TripInfoActivityComponent exposes verification child-component builders through an interface nested inside VerificationComponent. Activity graphs should be able to offer those builders without depending on the verification component type. Moving the builder-source contract out on its own would reduce that coupling across the DI packages.

Right now TripInfoActivityComponent extends DialogPresenterComponentProvider and VerificationComponent.ComponentBuilderSource. The builder source is a nested interface, so every activity component that wants to hand out verification builders must import VerificationComponent itself. That ties activity graphs to the verification component's type for what is really a small, standalone contract. I want ComponentBuilderSource to live as its own interface in belvario.carpool.ride.share.di.verification and have this component extend it directly. The methods it requires should stay the same, so TripInfoActivityComponent keeps the same surface and its builder methods are untouched.

The move is probably not limited to this file. Other activity components and any callers that cast to or reference VerificationComponent.ComponentBuilderSource still need a look and an update, and VerificationComponent should drop the nested declaration. No behaviour should change, so the main test is that the project compiles and the DI graph still resolves the verification builders from TripInfoActivity.